The main game canvas is very hard to follow because most of its names don't match what they hold. The array that holds enemies is called "doors", moving platforms are "coins", and pendulums are "rings". The flag called "muted" actually records whether the level's boss is already defeated. A timer that drives the ending is called "deathTimer". Player fields and renderer calls that it uses have the same problem, and some comments refer to fields that don't exist. Every name should say what the thing really is, and the game should behave exactly as it does now.

Right now the canvas keeps its level entities in arrays whose names have nothing to do with their contents. `doors` holds `Monster` objects that take melee and projectile damage and feed the HUD. `coins` holds `Patrol` platforms that `findSupport` stands the player on. `bonuses` holds `VerticalMover` objects whose `hitDamage` hurts the player. `rings`, `crates`, `pads`, `units`, `bridges` and `sparks` are just as misleading. The same goes for scalars. `muted` is set by `loadMap` to true except on raw levels 0, 1, 5, 6 and 7, and nothing here treats it as sound state. The likely reading is that it says whether the level still has a boss to beat. `pressCount` counts frames with the jump key timer at 1, and `deathTimer` runs the ending in state 17.

The cause is plain: these names were never chosen to match their use, and the mismatch has spread into the comments. One comment says the HUD swaps monsters when `hitCooldown` is -99, but the code tests `hurtFrame`. Another says `tryAdvance` reads `posY`, while the field being saved and restored is `screenY`. So anyone reading the main loop has to keep a translation table in their head, and the comments can't be trusted.

I want a pure rename with no logic change. I considered leaving the fields alone and adding explanatory comments, but the call sites would still read as "door takes damage" and "draw pole", so comments alone don't fix it. Renaming also has to cross class boundaries. The canvas reaches into `Player2` for fields such as `standTimer`, `toggles`, `variant`, `queuedAction`, `ticks`, `lives` and `screenY`. It calls `world.counter` and `tryAdvance`, and several renderer methods such as `drawRope`, `drawWhip`, `drawGem` and `drawPole`. It also uses `Trigger.frame`. All of these have to get meaningful names together, or the canvas will not compile. `MapLoader` writes every one of the canvas arrays except `particles` and `projectiles`, and the boss flag, and `WorldController` reads `input` and the player fields. Both need updating in step, and I still need to check any other file that touches these members.

There are a few things I must not change while doing this. The melee window stays at `attackTimer` 12 to 15, gated on the value now named `magic` being 0, dealing 400 to monsters overlapping the 176x208 screen. Projectile checks still run only while `projectiles[0]` is active. HUD target selection keeps its first-on-screen rule, replacing the held monster only when it is dead or its `hurtFrame` is -99. The fixed player icon still saves and restores `baseX`, `bodyX` and the vertical position before the game-over check. The weapon cycling in state 12 still loops forever if no weapon is owned. `paintWorld` still reads `monsters[0]`, so it assumes at least one monster. Those are existing preconditions, and I'll keep their comments accurate rather than alter them.

Renaming many fields at once has one real risk: a swap. For example, the player's `attackWidth`/`attackHeight` declaration order, or confusing `visibleHazards` with `visibleDecorations`. The sort calls in `loadMap` must still sort decorations by offsetX and hazards by x. The visible windows must still be reset to 0 and 17.

A test should show that behaviour is the same as before. Loading a level should leave the boss flag false only for raw levels 0, 1, 5, 6 and 7. State 14 should return to state 5 after the overlay frame reaches 20 and reset it to 0. State 17 should return to the menu after the ending timer passes 80. A monster on screen should take 400 during the attack window and none outside it. Three frames with the jump key timer at 1 should set it to -99. Left and right weapon cycling should skip unowned slots.